The course-creation screen's double-submit guard and its network callbacks use names that hide what they mean. The guard is a boolean called lastTime, though it holds no time. It means "a save is in progress, ignore further taps." The success callback calls its payload flag, and the failure callback calls its code tag, so the comments read wrongly. Other screens are being tidied the same way. This screen's names should say what they hold, so readers can follow how the finish button locks and unlocks. Behaviour must stay exactly the same.

Right now onViewClicked returns early when lastTime is true. Otherwise it sets lastTime to true and calls submit. The flag goes back to false in three places: submit's no-network path, submit's empty-name path (an exact empty string, so a name of spaces still passes), and OnFailed after it calls super. OnSuccess never clears it, because when the response is a GsonSimpleBean the screen closes. For a teacher it first clears PracticeRecordActivity's data. The parameter there is named flag, which reads like the boolean and invites confusion, even though the value is the parsed response object.

I want to rename the field to isSubmitting, the success parameter to response and the failure parameter to code. EditCourseActivity carries the same guard and the same OnFailed(code, ...) shape, and other activities are moving to response and code as well, so one vocabulary across screens makes sense. I'll keep the boolean and its clearing points as they are, not switch to a time-based debounce or disable the button. That would change how it behaves, and the point here is only to make the code read correctly. The Javadoc on submit and the comment in onViewClicked name the field, so they change with it. Otherwise they would describe a field that no longer exists.

The field is package-private, so I still need to search the project for any outside reference to lastTime on this class. Probably there is none, but the compiler will catch one. The OnSuccess and OnFailed overrides still have to match the base class signatures, which a rename of parameters does not affect. A test should check that a second tap is ignored while a request is pending. It should also check that the button submits again after OnFailed, after the no-network return, and after the empty-name return.